The composite reserve bridge implementation still carries a stub method with an unclear return type that only returns null, and it does not share the behaviour of the base reserve bridge. It should reuse the base implementation and log calls consistently, including when no auth info is supplied.

Today ReserveBridgeCompImpl implements IReserveBridge directly. Its last method, confirmOrderContainPayMsg_dummy, is marked @Override, has an unclear return type and returns null. It probably matches nothing real on the interface, so at best a caller gets null. I could write a full body for it here, but ReserveBridgeImpl already carries the reserve logic. So I make the class extend ReserveBridgeImpl, which lets the methods it does not override come from the base, and I drop the stub. I still need to check that ReserveBridgeImpl has a usable no-argument constructor. I also need to check whether any of its members clash with fields here, such as the static `log`.

I also add a private static pubCallLog(medthname, type, tempwriterlog, authInfo). It wraps VerifyHelp.writerRecodrLogSec with ConstantUtil.ReserveServiceName, YY_BUSTYPE and processflag. When authInfo is null, it passes empty strings for Source and ip. Because it is private and static, it cannot collide with a private helper of the same name in the base. Tests should confirm the class compiles against IReserveBridge, that the inherited methods return real results, and that pubCallLog with a null authInfo does not throw.